When I type "." into the cross-section field, it turns into "0." but the cursor jumps to the start, so the next digit lands in front ("80." instead of "0.8"). Entering a value below one should just work. After a lookup finds no row, the size code field should also end up with a six-character limit.

The cross-section text watcher rewrites a lone "." as "0." by calling setText on crossSectionEditText. setText puts the cursor back at position 0. The comment describes the intended flow: "." becomes "0.", then typing "8" gives "0.8". With the cursor at the start, that flow breaks. Right after the rewrite I will call setSelection with the length of the current text, so the caret sits after "0.". Typing "8" then yields "0.8". A test should enter ".", then "8", and expect "0.8" with the cursor at the end.

In the missing-row branch, the not-found string is written into sizeCodeEditText, and the size code watcher stores it. I will set an InputFilter.LengthFilter(6) on the field just before that setText. That gives the field a fixed limit of 6 on this path, whatever filters were set on it before. I still need to check two things. First, whether other code changes this field's filters, which is probably the reason to reset the limit here. Second, how long R.string.not_found_size is in every locale, since a LengthFilter also applies to text set with setText and would cut a longer message down to six characters.